On a resort's detail screen, the community content and the members' stories are not covered. In the About tab, the community block ("The Wonderful Community") should show the resort by name. Its button should open the community's web page for that resort, passing the resort id. The Story tab should list that resort's member stories, newest first, loaded from the stories-discussion endpoint. This matters because members reach community posts about a resort mainly from that screen. A user-level test is wanted that walks from the dashboard's "Show all" list to Palm Shore and confirms all of this.

The existing tests in ExploreTest drive the app against a fake server. They go through HomeActivity, use helpers like nextScreenOf, open, layOut, views, text, texts and waitUntil, and assert on visible text and outgoing intents. Nothing yet reaches ResortDetailActivity through the "Show all" list. Nothing checks its twc_layout block or its Story tab. I want a scenario that checks both the community block and the stories list against the fake server's responses. The server-side fixtures and any wiring in the activity probably need a look or an update in other files.

I will factor the navigation into a small helper so later tests can reuse it. It opens home, clicks tv_availbale_resort, opens ActivityAllResort, lays out rv_resorts and clicks the third root_view row, which I expect to be Palm Shore. The helper then waits for tvSummerTemp to match a "min-max" number pattern. That gives the detail screen a clear readiness signal before anything is asserted, instead of racing async loads.

The test itself waits for the community title to read "The Wonderful Community". It asserts that the detail text names "Palm Shore Beach Resort". It clicks referBtn and checks that the next screen is ClubMSelectWebViewActivity, with a twc_url extra of the server url plus "web/twc?resort_id=201". That pins the resort id, not just the page. Next it selects tab index 3 and waits for story_rv to exist with an adapter holding exactly 2 items. The wait has to null-check both, because the fragment's view and adapter may appear late. Then it lays out the list and asserts the story_des order: "Our first monsoon in Goa" before "Sunset kayaking at Candolim". That order is what the newest-first claim rests on. Last, it asserts that server.calls includes "stories-discussion", so the list really comes from that endpoint.